The location info lookup does not build against the standard OkHttp and Kotlin runtime libraries the project is moving to. It calls members those libraries do not offer in that form: an unclear single-letter media-type factory, direct field reads of a response's body and status code, and a Kotlin null-parameter helper that is no longer the one to call. The fetch should compile against the public library API and behave exactly as it does now: same request, same parsing, same failure marking, and the body still closed afterwards.

Today fetchLocationInfo first rejects a null context through Intrinsics.throwParameterIsNullException and then does a trailing throw null. It builds a JSON POST whose media type comes from MediaType.b("application/json"). It reads response.body as a field, turns the body into a string, and takes the "description" from the first element of the returned JSON array. If response.code is not 200, it sets infoResult.failed, while keeping the description it parsed. The finally block reads response.body again to close it. None of these member names exist in the public okhttp3 API, and the other network helpers need the same move, so this file has to follow.

The fix is a like-for-like mapping. MediaType.parse is the public factory. body() and code() are the accessor methods. Intrinsics.checkNotNullParameter(null, "context") takes the place of the old throw helper, and throw null stays after it. I could rewrite the null check as plain Kotlin-style validation, but keeping the same shape keeps this change mechanical. I also leave checkExpressionValueIsNotNull alone for now; it probably needs its own look later. The package imports must point at okhttp3 and kotlin, as the sibling files do, and I still need to check that the imports here match.

Edge cases stay unchanged. A null response still leaves stationLookup null. A non-200 response keeps its description but is marked failed. The body is closed in finally only when the response and its body are both non-null. A test should check three things: a null context throws before any request is made, a non-200 reply returns the parsed description with failed set, and the response body is closed even when parsing throws.